Two ways of adding attachments fall short. Posting a base64 image as a data URL (for example "data:image/png;base64,...") with a "name" should store an attachment under that name, as pasted screenshots need. Creating an issue with PUT /issue and a multipart body should attach the uploaded file to the new issue, as the multipart upload endpoint already does.

Today the issue attachment test posts a multipart form that yields one attachment ("notes.txt", author root) and a second upload, then posts "%%%" to base64img and expects 204, leaving two attachments. The base64img handler probably does not handle the "data:...;base64," prefix or keep the supplied name. The multipart part of issue creation through PUT /issue also needs a look, since files sent with it are probably dropped or not attached. I want the base64 path to strip the data-URL header before decoding and use "name" as the attachment name. The "%%%" case must still answer 204 and create nothing. PUT /issue should reuse the same multipart attachment handling rather than a second parser, so both behave alike.

The test should pin three attachments on the issue, "shot.png" in the JSON attachment list, and exactly one attachment on the issue created via PUT, reusing the same form. After deleting the first attachment, the remaining ids should equal ids.drop(1) instead of a fixed single id. Separately, a project test will expect PUT /admin/project without a name to return 400, so that validation needs work too.